The `process` parameter in the rule classes is named `mJCas`. Its `m` prefix is the prefix this codebase uses for member fields such as `mAntecedent`, so a local argument reads like object state. Parameter names should follow the argument convention so the `process` methods are easier to read and maintain.

In `NormalizationRule.process`, the incoming CAS is called `mJCas`. It is logged, used to fetch the Token annotation index for each keyword, and then returned. The prefix `m` otherwise marks fields like `mAntecedent`, so the name suggests a field when it is actually a parameter. The override signatures in `InferRule` and `MkListRule` use the same name, and I am renaming them all to `aJCas` so the parameters match each other. The same cleanup also replaces unclear fields and locals elsewhere, such as `ae`/`ae2` and `x`/`y`, with descriptive names.

This is a pure rename, so behaviour stays the same. The logged input, the token iteration and the returned CAS are unchanged. The one risk is a leftover reference. If some field named `mJCas` exists in `NRule` or a subclass, a missed occurrence would silently bind to that field instead of the parameter. That needs a look, and every use inside the method body has to change together. Existing rule tests are enough to cover this; the tokens should be normalized exactly as before.